The shared ErrorHandler is reached through many differently named checks and handlers, such as isErrorCode, isCritical, isRecoverableError, needsDeviceHandling, handleError and handleDeviceError. Screens should all ask and dispatch in one consistent way, so error routing is predictable and easy to maintain.

In this time-control edit screen, the save and delete error paths both call ErrorHandler.isErrorCode and then ErrorHandler.handleError with the activity, smartLock and the error. Otherwise they fall back to a retry dialog or showDeleteError. Other screens ask the same question under other names: isCritical, isRecoverableError, isHandledError, isHandled, isKnownError and needsDeviceHandling. Some of them dispatch through handleDeviceError. I am unifying these as canHandle and handle. This file only needs the two call sites renamed. The surrounding control flow stays the same: the early return after handling on save, and the else branch on delete.

The main risk is meaning, not naming. If the old predicates accepted different sets of codes, folding them into one canHandle changes which errors reach the local dialogs. ErrorHandler itself still needs a look to confirm they were equivalent. Some callers rely on handle returning a boolean, so that return value must keep telling the caller whether the error was taken. A test should check that an unhandled code still shows the local dialog and that a handled code does not.